The recommended-products list crashes when fewer than ten products come back, because it always asks for ten rows and expects ten items. Even when there are ten, every other row is blank or shows whatever a recycled row last held, so the grid looks broken. It should show products two to a row, with at most ten products and so at most five rows. An odd number of products should leave the last row with one product and an empty right half. An empty list should show nothing. Each half should still open its own product.

Today getCount returns the fixed count of 10, no matter how big the list is. In getView, only rows where arg0 % 2 == 0 bind anything. Such a row reads list.get(arg0) and list.get(arg0 + 1). Row 8 therefore reads index 9, so any list with fewer than ten products throws. Odd rows are never bound. They come up empty, or with a stale product and click listener if the view was recycled. The cause is that row index and product index are treated as the same thing, while the layout holds two products per row.

I'll make the row count (Math.min(count, list.size()) + 1) / 2. That keeps the ten-product cap, drops to five rows at most, and rounds up so an odd leftover still gets a row. Row arg0 then reads products 2 * arg0 and 2 * arg0 + 1. The left half always exists for a valid row, so I bind it and its MyOnclick listener unconditionally. The right half is bound only when 2 * arg0 + 1 < list.size(); otherwise pro1 becomes INVISIBLE, not GONE, so the lone product keeps its left-column width. The sibling category adapter hides its odd last cell the same way. Because views are recycled, the branch that binds the right half must set pro1 back to VISIBLE, or a row reused after the short last row would stay hidden.

Edge cases a test should pin down are these. Zero products gives zero rows and no call to getView. One product gives one row with the right half invisible. Three products give two rows, the second half-filled. Ten products give five full rows. Twelve products still give five rows, showing only the first ten. The test should also check that each half's click carries the id of the product at 2 * arg0 or 2 * arg0 + 1. It should check that a recycled row from the short last row shows its right half again when rebound to a full row.